The FeedViewModel resolver calls Koin's getViewModel extension from the androidx viewmodel package. That call no longer fits the Koin setup the project is moving to. The resolver should keep returning the same FeedViewModel for a given ViewModelStoreOwner, qualifier and parameters.

Right now feedViewModelFactory is an extension on ViewModelStoreOwner. It returns a lambda that calls the Kotlin getViewModel extension from org.koin.androidx.viewmodel.ext.android, passing the qualifier, the FeedViewModel KClass and the optional parameter factory. That extension is probably going away or changing signature in the Koin version we're adopting, which breaks the build or the behaviour. Rather than chase a renamed Kotlin extension, I'll route through ViewModelCompat.getViewModel from org.koin.android.compat. Its signature is explicit, so I pass the owner, FeedViewModel::class.java, the qualifier, null for the state/extras slot, and the parameter factory. Positional order matters: I'll pass the qualifier before the null and parameterFactory last.

Inside the lambda, "this" still refers to the ViewModelStoreOwner receiver, so the lambda keeps resolving against the owner. The Koin dependency in the build script probably needs updating alongside this. Other call sites that use the old import need a look too. A test should confirm that the same owner yields the same FeedViewModel instance, and that qualifier and parameters still reach the definition.